The font picker's list items are bound through a generic text binding type that other, unrelated layouts also share. The font item layout should have its own binding base type, named after the layout, so the adapter works against the type that belongs to that item. Fonts must still render in their own typeface and the selected item must still be highlighted.

Right now FontAdapter.bindData checks whether the binding is a TextBinding and then casts it three times. Once to set the typeface, which it loads with ResourcesCompat.getFont inside a try that swallows failures. Twice to choose between bgr_select_font and bgr_unselect_font by comparing position with selectedFont. The font item's implementation class, ItemFontBindingImpl, extends that shared TextBinding, so any layout built on TextBinding passes the same instanceof check. I'm giving the font item its own abstract base: it extends e_2, holds the single textView, and passes 0 as the count. ItemFontBindingImpl will extend that base, and the adapter will check and cast against it. I prefer the abstract base over casting to ItemFontBindingImpl directly, because it keeps the adapter off the concrete class, the same pattern the other layout bases follow.

The easy mistake is to move the Impl to the new base and leave the adapter checking TextBinding. Nothing would fail to compile, but the instanceof would turn false, so every item would quietly lose its font and its highlight. For that reason the import, the check and all three casts change together. Any other code that still refers to TextBinding needs a look too. A test should bind a font item and assert three things: the typeface is applied, the item at selectedFont gets bgr_select_font, and the other items get bgr_unselect_font. It should also assert that a font resource that fails to load still leaves the item with the correct background.